After a spoken phrase is recognized on the dial screen, the app freezes until the network translation returns, because that work happens on the main thread. The app also turns off the main thread's strict-mode checks for good. When the text-to-speech voice-data check fails, the user is never offered the voice-data install. Each passing check starts a new speech engine and leaves the old one running. The receiver screen has the same translation freeze. Wanted: the screen stays responsive during translation, failed checks lead to the install, and only one engine is alive at a time.

Today, when the RESULT_SPEECH request returns with RESULT_OK and data, onActivityResult copies the recognizer's results into speechAl. It then calls translate1(speechAl.get(0)) directly. translate1 installs a permit-all StrictMode policy on the calling thread and blocks in TranslateHelper.getTranslation. Only then does it fill speechTranslated and send the text through autobahntest. All of this happens on the UI thread. The screen hangs for as long as the network takes, and the permit-all policy stays on the UI thread afterwards, so strict mode can no longer catch later slips there.

The voice-data branch has a separate bug. RESULT_SPEECH falls through into RESULT_CODE_TRANSLATE on purpose. The outer guard there tests resultCode against CHECK_VOICE_DATA_PASS, and the inner test repeats the same check. So when the check fails, the outer guard is already false, and the inner else, which should open the voice-data install, can never run. The outer guard has to separate the two requests, not the two outcomes. Testing requestCode == RESULT_CODE_TRANSLATE does that. A fall-through from a speech result still has requestCode equal to RESULT_SPEECH, so it skips the block, creates no engine and does not prompt for an install. A real check request then reaches either the engine or the install. I also see that every passing check assigns a fresh TextToSpeech to mTts without shutting down the previous one, which leaks engines. Shutting down a non-null mTts first fixes that.

For the freeze, I could put the threading inside TranslateHelper or use an AsyncTask. But translate1 is the place where the blocking call and the UI-side effects meet. So I plan to start a plain Thread in onActivityResult that calls translate1. Inside translate1, only the network call stays on the worker, and the speechTranslated update plus autobahntest go back through runOnUiThread. That keeps the current order (translate, store, send) and leaves shared state and the socket send on the UI thread. The StrictMode call can stay where it is, because it now only affects the worker thread. Its comment needs updating to say so.

Edge cases. I take the spoken string into a final local before starting the thread, so a later recognition that clears speechAl cannot change what gets translated. The user may leave the screen while a translation is still running, so the UI-thread part checks isFinishing and drops the result instead of sending it from a dead screen. translate1 needs an Activity for runOnUiThread. It probably reaches the screen through a shared context field, which I would cast to Activity. I still need to confirm that this field always holds the DialActivity instance and never an application context, or the cast will fail. Exceptions thrown on the worker are caught and logged there, as before.

The receiver screen has its own translate1 with the same synchronous pattern, so it needs the same split. Its onDestroy should also shut down its speech engine and cancel its call timer. Its keyguard lock is currently a local that is never re-enabled, so it should become a field that onDestroy re-enables. The comments above both StrictMode calls and in the case labels need to match the new behaviour.

A test should check several things. A failed voice-data check starts the install activity. A speech result falling through creates no engine and prompts no install. A second passing check shuts down the first engine. onActivityResult returns before the translation completes. The translated text lands in speechTranslated and goes to autobahntest on the main thread. Nothing is sent once the activity is finishing.